In HomeMapFragment, the two methods that create and attach child fragments name their locals poorly. In initFragments the map fragment is held in `createMapFragment`, which reads like a factory call rather than a fragment. In initFriendFragment the friends fragment is held in `newInstance`, which is the same word as the companion factory it came from. A reader has to stop and check what these names hold. I want both locals renamed to something plain and consistent. Behaviour, callback wiring, padding and transaction handling must stay exactly as they are today.

Today initFragments builds a MapFragment through MapFragment.newInstance(), sets onMapReadyCallback and onMarkerClickCallback, and applies bottom padding from the peek height. It applies toolbar top padding of peekHeight minus dp2px(32), stores the fragment in mapFragment, replaces mapContainer and calls commitNow. initFriendFragment builds a MapFriendsFragment the same way and sets onFriendClick, onFriendSecondaryClick, onFirstLoad, onEmptyCallback and onFriendsLoaded. It then stores the fragment in friendsFragment, replaces fragmentContainer and calls commitAllowingStateLoss. The only problem is readability. `createMapFragment` sounds like a verb, and `newInstance` shadows the name of the factory method, so the onFriendsLoaded lambda and the transaction lines read oddly.

I'm renaming both locals to `fragment`. Each lives in its own method, so using the same name in both causes no clash. It also makes the two methods look alike, which they should, since they follow the same create, configure, store, replace pattern. I considered more specific names like `map` or `friends`. Those would sit too close to the mapFragment and friendsFragment properties, and `fragment` is short and clear within the small scope of each method. I'm not touching the `beginTransaction` local. It has the same kind of naming issue, but changing it isn't needed to fix the confusion I'm after, and I'd rather keep this small.

The main risk is a missed reference. Every use of the old names has to move, including the ones inside the property assignments, the replace calls and the callback setters. Within the lambdas, `it` refers to the lambda argument, not the fragment, so nothing there changes meaning. No identifier called `fragment` appears in either method today. I should still check that HomeMapFragment has no member or inherited property named `fragment` whose shadowing could confuse a reader, even though the compiler would resolve to the local. The existing comments about padding, commitNow and state loss stay as they are. They describe behaviour, not names.

No other file needs to change, because these are method-local names. The change causes no behaviour change, so no new test is needed. Existing tests or a manual check should still show the map attached synchronously and the friends list loading and wiring its callbacks as before.